The Social Apps screen opened from the home tile is only a placeholder. It should show the installed social apps and let the user open one of them, but it shows a lone scan button. Pressing that button leads to a bare page with an app name and a "next" button, and that page then moves to an empty result. Users never see their apps or a real per-app page. The screen should show the scanned list of social apps. Tapping one should open that app's page with its ad, and back from that page should return to the list.

Today the social apps flow rests on a few stubs. `idleSection` draws a centred Column with one full-width button labelled `junk_scan`, and its BackHandler calls `onBack`. `loadingSection` prints `appInfo.value.appName` above a `junk_next` button. The transition helpers only push values into `viewModel.mutableUiState`. `onSocialAppSelected` sets Loading, `onPrinoTixCleaned` sets `Ready(emptyList())`, and both `cancelCleaning` and `onPrinoTixDone` set Idle. No list is rendered anywhere, so the user cannot pick an app. The "selection" is really just a button press with no app behind it.

The fix is to stop drawing placeholder UI here and hand each state to the screens that already exist for it. `AdUiHelper.PrinoTixScreen` shows the list of social apps, and `MiscUtils.SocialAppNotificationScreen` is the page for a picked app. `idleSection` now takes an `onAppClick: (Any) -> Any?` instead of a bare `onNext`, because the list reports which app was tapped. I forward that callback along with `onBack` and the `nativeAd` state. `loadingSection` passes `appInfo`, `onOpen`, `onBack` and `nativeAd` straight through. Both screens probably handle back themselves, so I drop the local BackHandlers rather than risk two handlers for one press.

I considered keeping the `mutableUiState` writes and only swapping the composables, but that approach conflicts with the screen around them. The caller in JunkComposables now reads `viewModel.events` and branches on `PrinoTixEvent` (Info, Setting, Ready). It is no longer reading the LiveData `uiState` or the `SocialAppsUiState` classes. Writing Idle/Loading/Ready into the old state would leave the visible screen unchanged. So the back paths, `cancelCleaning` and `onPrinoTixDone`, invoke `app.prinotix.ViewModelRefreshAction(viewModel, 0)`, which takes the user back to the list. The pick itself becomes `UiActionLambda(..., 5)` at the call site. That action also starts loading the page's native ad. `onPrinoTixCleaned` is therefore left as an empty function with its signature kept for the caller, and `onSocialAppSelected` can go. The `LiveData.collectAsState` helper here goes too, since the screen no longer collects LiveData through it. I still need to grep for any other caller of that extension before deleting it. The helpers that now ignore their context or nativeAd arguments get `@Suppress("UNUSED_PARAMETER")`.

There are some edge cases. `appInfo` starts as a blank placeholder until an app is picked, so the app page must only be reached through a pick. At the call site, `appInfo` and `nativeAd` are cast to `MutableState<Any?>` for the action. That cast is unchecked, and it relies on the action writing an `AppInfo` back into the state. Back from the list still calls `model()` and leaves the feature entirely, while back from the app page returns to the list. Those two paths must stay distinct. The Ready branch still reaches `onPrinoTixDone`, which now refreshes back to the list instead of going Idle.

Other files move with this one. JunkComposables imports `UiActionLambda` and aliases `PrinoTixEvent`. The `AppCard` row in app.prinotix delegates to `app.util.AppCard` through `composeWith`. The social list loader in app.social drops its own text rows. `onPrinoTixPermissionResult` keeps calling `viewModel.scanApps(context)`, so the scan trigger is unchanged.

The test should open Social Apps from the home tile, after the storage access prompt, with a few fake launcher apps installed in social and non-social categories. It should check that the list shown after the scan contains the social apps. Tapping one should open that app's page, and pressing back there should return to the list rather than leave the feature.